The consultation screens use local variable names that say nothing about what the variables hold. In the in-process consultation list, the list adapter is called business_foto, though it has nothing to do with business photos. I want clear, descriptive names so the code is easier to read and maintain, with behaviour unchanged.

When the list response has items, the code stops the refresh spinner and sets up rvList with a fixed size and a LinearLayoutManager. It then builds an AdapterKonsultasiProsesList from items and attaches it. The local holding that adapter is named business_foto, which misleads anyone reading the code. The other consultation activities have the same problem: an Intent named repeating, an adapter named aa, an exception named c, a Call named kon. I am giving each one a name that matches its type and role, such as adapter, intent, e, call, resizedBitmap and videoSize.

This is a pure rename of a local that is used only in the next statement. No field, signature or other file depends on it, so nothing else has to change for this screen. The other activities get the same kind of rename in the same pass. I am deliberately leaving the odd flag handling and the rebuild-the-adapter-on-every-load pattern alone, because changing them would alter behaviour. There is no new behaviour to test here. The only check is that the project still compiles and the list still fills and hides tvFound as it does now.